ContinentFragment no longer builds against the current SearchActivity. That activity has moved to a new package and now exposes the launching device id differently. When search is opened to pick a device's outdoor place, tapping a continent must still pass that device along to ContinentActivity. Other searches must stay plain.

Today ContinentFragment imports SearchActivity from com.cysanix.ui.activity and reads a public extraValue field on it. It tests that value with org.apache.commons.lang3.c.n, whose name gives no hint of what it checks. SearchActivity now lives in com.cysanix.ui.search.main and is Kotlin. There, extraValue is a read-only property that returns the "deviceId" launch extra or null, so Java has to call getExtraValue(). I am fixing the import and switching to the getter. Wherever searchActivity is assigned from the host (probably a cast in attach), it still needs a look to make sure it resolves to the new class.

For the test, I am using StringUtils.isNotEmpty. SmartShopFragment now uses the same helper for the same kind of guard. I read the unclear helper as a non-empty check, but that is an inference.

A null extra or an empty string falls back to the plain ContinentAdapter, as does a host that is not SearchActivity. A whitespace-only id would still pass.

Tests should pin down three cases:
- launching with a deviceId makes a continent tap put that id into the intent;
- launching without one puts null;
- a different host gets the plain adapter.